The generated deserializers take a `DeserializationContext` as their second parameter. The `Deserializer` interface now uses `DeserializeOptions` for the options object that carries settings like strictFormat. `CueTopicStartedDeserializer` should follow that signature so it compiles and keeps working with the rest of the deserializers.

Right now `CueTopicStartedDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and passes the context on to `fromJson`. That method returns null for missing or JSON-null input, and returns null for a non-object too unless strictFormat is set. The parameter type is being changed to `DeserializeOptions` across the deserializers, probably including the `Deserializer` interface. So this override has to move with it, or it stops matching the interface. The body only passes `context` along, so the simplest fix is to change the type in both `deserialize` and `fromJson` and keep the parameter name. The other deserializers do it the same way.

The logic inside `fromJson` does not change. That means null handling and the strictFormat rule should behave as before, as long as `DeserializeOptions` exposes the same flag. I still need to check how `fromJson` reads that flag. Any nested deserializer calls and the file's imports may need updating too. A test should check that null input, non-object input, and strictFormat input all give the same results as before.